When a long text in the collapsed text view is cut short and ends with the "expand" link, tapping it sometimes does nothing, so the reader cannot see the full text. Tapping the link on shortened text should always expand it.

Right now toggle() returns early when the view is not expanded and isFoldable() is false. The refresh step, when collapsed and the text runs past the line limit, replaces the shown text with a prefix of originalText (keeping room for endExpandText) and appends the expand link. I suspect isFoldable() looks at the current text or layout, which at that point is already the shortened version that fits the limit. So after truncation it probably reports "not foldable", and the tap on the expand link is ignored.

Rather than make isFoldable() reason about original versus shown text, I'll record the truncation itself. I'll add a field folded that is reset to false at the start of each refresh and set to true only in the branch that cuts the text and appends the link. toggle() then proceeds when the view is expanded, folded, or foldable. Since it is reset on every refresh, expanded text and short text never keep a stale true. A test should collapse a long text, tap the link, and check that it expands. It should also check that short, uncut text still ignores taps.